A radio question with an unselected answer that holds an invalid sub-question makes `isListValid` report the whole list as invalid, even though the user never picked that answer. Only sub-questions under selected answers should count, matching `areSubQuestionsValid`.

The validator test currently says the opposite of what we want. It builds `withBadSub`, a required radio question whose selected answer has no sub-questions and whose unselected answer holds a blank required text sub-question, and it asserts that `isListValid` fails. A few lines later the same fixture passes `areSubQuestionsValid`, because that check only looks under selected answers. So the test encodes two different rules for the same situation. Hidden branches should not block the user, so the `isListValid` expectation for `withBadSub` has to flip to true, and the comment above it has to say so.

Flipping that one assertion alone would drop coverage of the failing case, so I'm also asserting that a list fails when the invalid sub-question sits under the selected answer. That mirrors the existing `areSubQuestionsValid` pair. No other code is being edited here, so I still need to confirm that `isListValid` really ignores unselected answers, probably by going through `areSubQuestionsValid`, before I rely on this test.